The bottom sheet layout package does not build against the real Compose libraries. Its state and sizes code imports from an unclear `unnamed` package, and `MapSheetLayout` uses Material 3 bottom sheet APIs without the required opt-in. The package should compile cleanly so the map sheet can be used.

`MapSheetLayout` lays out a background, an overlay, top content, a draggable sheet, bottom content and a snackbar, and it draws on `BottomSheetDefaults` from material3. Parts of that API are probably marked `ExperimentalMaterial3Api`, which would explain the compiler asking for an explicit opt-in there. I can opt in in three places. A module-wide compiler flag hides every future experimental use. Marking `MapSheetLayout` itself as experimental pushes the burden onto every caller. Opting in at the function keeps the exposure local, so I put `@OptIn(ExperimentalMaterial3Api::class)` on `MapSheetLayout` and leave its public signature alone. `SheetDragHandle` in the same file should also get a check for experimental use.

The same work moves the sibling files onto real APIs. The sizes file needs the Compose `Dp` import. `BottomSheetLayoutState` switches to `AnchoredDraggableState`, a coroutine `Job`, and `animate` and `animateTo` with `FastSpring` and `SpatialSpring`. There isn't much to unit-test here. The main check is that the package compiles, ideally with warnings treated as errors. A quick UI test could also confirm that `expand` and `partialExpand` still settle on the expected `BottomSheetValue`.